In the AI support chat screen, the list does not reliably scroll to the newest message when a message arrives, so the latest reply or question can end up off-screen. New messages should always bring the list to the last message so users see them right away.

Right now the LaunchedEffect keyed on messages.value.size scrolls to listState.layoutInfo.totalItemsCount minus one. That count comes from the last measured layout, so when the effect runs right after a message is added it probably still reflects the previous frame. The index points one item short, or lands on a stale position. Reading layout info at that moment is the root problem, because the effect runs before the new item has been laid out.

I'll compute the target index from data instead. Going by the comment I'm adding, the list starts with two fixed items: the greeting and the "load earlier messages" entry. Only visibleCount.value messages are rendered, so the last message sits at min(size, visibleCount) + 1. coerceAtMost handles a history longer than the visible window. With no messages the index is 1, the load-earlier item. That should be fine, but I still need to confirm the list really has those two leading items, and check how the waiting indicator is placed. A test should add a message and assert that the first visible index lands on it, both below and above visibleCount.